The KTV panel's "next singer" tip is built with the in-house span builder and bitmap helper, and it can only be called from Kotlin suspend code. It should be built with the utilcode span and image utilities the other screens use. Java-side launchers should also be able to start it as a coroutine body. The text must stay the same: the prefix, a centred avatar image, then the nickname.

Today `nextSingerTip` waits 300 ms and then fills `binding.tvNextSinger`. It starts from `SpannableTextBuilder.from`, appends the `ktv_next` string and a space, and adds an image block that renders `ivNextSingerHeader` to a bitmap with `toBitmap()` and centres it. It then appends another space and the user's nickname, or an empty string when `music.user` is null, and calls `build()`. I want to swap this for `SpanUtils.with(...)`, with `appendImage(ImageUtils.view2Bitmap(...), SpanUtils.ALIGN_CENTER)` and `create()`. The order and the null-user handling stay as they are. The avatar is still captured as a bitmap when the tip is built, so later changes to the header view probably won't update the tip. It's worth checking that `view2Bitmap` behaves like the old helper on a view that isn't laid out yet.

Java code can't call a suspend function directly. So I'm adding a small class that holds the binding and the music bean and implements `suspend (CoroutineScope) -> Unit`, forwarding `invoke` to `nextSingerTip`. The gift and level tasks instead implement `Function2` and go through `startCoroutineUninterceptedOrReturn`. The room blocks use the suspend function type, and I'm following them because it is shorter and the compiler handles the continuation. The trailing `completion` parameter exists only to match the launcher's constructor shape and is unused. A test should check the built text order, the empty name for a null user, and that launching the object from Java sets the tip.